The game's test classes each carry their own private copies of the same driving helpers. TurnTest, SaveTest and CampaignTest all have helpers to open the system menu and pick a row, to load a given stage the way answering NO to "SAVE GAME?" does after a victory, and to press through dialogue and officer selection until the player's turn on the map. The copies have already drifted apart in their stop conditions and iteration limits. I want one shared way to do these steps so every test drives the game the same way. Fixes and limits should then only need changing in one place.

Today TurnTest has two of these private helpers. `menu(p, row)` presses left soft, moves down `row` times and presses select. `stage(p, bg, n)` sets `mapSeed`, forces state 23, answers DOWN/FIRE, waits for canvas state 5, and then loops up to 3000 times until the battle is in state 0 on the player's side. In that loop it presses SOFT_RIGHT at state 9 when `menuChoice` is 0, and otherwise presses FIRE every third pass. SaveTest has its own `system` and `toTurn`. Its `toTurn` differs in ways that matter: it also requires `p.state() == 5`, it allows 6000 passes, and it only presses a key when the canvas is in state 5. CampaignTest has `load` and `stage` built on its own `play`. Phone's `newGame` contains yet another copy of the turn loop, which presses FIRE every third pass with no special case for state 9.

So the loop that reaches the player's turn exists in several versions, and they do not agree. The cleanest fix is to move these behaviours into Phone, which every test already uses. Phone will provide `systemMenu(row)`, `load(bg, n)`, which returns the new BattleGame right after the stage loads, and `toPlayerTurn(bg)`. I'll make `newGame` delegate to `toPlayerTurn` so the title path shares the same loop.

For `toPlayerTurn` I'm taking SaveTest's version rather than TurnTest's. It is the stricter one. Checking that the canvas is in state 5 stops a stale BattleGame state from ending the loop while another screen is showing. Pressing only in state 5 avoids sending select to a transition screen. The 6000 limit covers the longer openings. TurnTest's explicit SOFT_RIGHT at state 9 is the same "OK with no officers chosen" behaviour that SaveTest already has, so nothing is lost.

I'm keeping `load` separate from `toPlayerTurn` rather than having it also play to the turn. CampaignTest's item test has to stop at officer selection (state 9) and choose officers itself. It will call `p.load(bg, 4)` and then its own `play(p, bg, 9)`. The other stage tests compose the two calls as `p.toPlayerTurn(p.load(...))`. `load` has to return the canvas's current `menu`, because the stage switch may replace the BattleGame object. TurnTest's old `stage` did the same by reassigning `bg`.

In TurnTest the change is mechanical. Every `menu(p, k)` becomes `p.systemMenu(k)` with the same row number, and the two `stage(...)` calls become `p.toPlayerTurn(p.load(p.newGame(), n))`. SaveTest's `system` and `toTurn` go away in the same way, and CampaignTest's `load`/`stage` are replaced by the Phone calls. One edge case needs care. Because `newGame` now uses the stricter loop, it must still stop at stage 0's first player turn exactly as before. If the canvas is in state 5 at that point, the extra condition costs nothing.

The existing tests are the check here, since this is a pure refactor. The menu-row flows should still reach states 20, 19 and 0, and the MAIN MENU row should still reach canvas state 2. The tile-event and granary tests on stages 1 and 2 should still land on state 14 with the expected messages. The save and continue tests should still end with `mapSeed` at 1. The campaign tests should still reach officer selection with a `groupCount` of 9, and should still reach victory on stages 10 and 18. If any of these now hit the 6000 limit, that points to a difference between the old loops that I need to look into.